The SAX handler in CISConfig that reads editor extensions, runtime persistence, classpath extensions and simple data types casts every attribute value with (String). The attribute list already returns a String, so these casts do nothing and only add noise. Compilers and IDEs flag them as unnecessary, and they make the parsing blocks harder to read. The wanted outcome is the same parsing code without these casts. Behaviour must stay exactly the same: missing attributes still produce null, and every field is filled as it is today.

In the element handler, each branch pulls attribute values with attList.getValue(...) and casts the result with (String). That holds for editorextension (name, classname, image), runtimepersistence (mode, jdbcurl, jdbcdriverclassname, user, password, classname), classpathextension (path) and simpledatatype (class). The declared return type of getValue on this attribute list is probably already String, as it is for SAX Attributes. If so, the casts are a leftover and can go. I will confirm the type of attList before touching anything. If it were something returning Object, removing the casts would fail to compile rather than change behaviour, so the compiler settles the question.

I am only deleting the casts. I could pull the lookups into a helper, but that would change the shape of code whose comments document specific semantics. Those semantics all stay as they are. A new RuntimePersistence replaces the previous one on each element, so values are dropped, not merged. A null mode still falls through to the existing handling. Missing attributes still leave fields null. A classpathextension or simpledatatype with no value is skipped, and duplicates are kept. A cast of null to String is itself null, so removing it changes nothing for missing attributes, and there is no ClassCastException path that could be lost either.

Nothing else in the file needs changing for this, though other getValue call sites in the file may carry the same redundant cast. I will look for them in the same pass so the style stays consistent. A test should parse a config with each of these elements, both with all attributes present and with them omitted. It should check that the fields match the attribute text or are null, and that a classpathextension with no path and a simpledatatype with no class add nothing.